The VPN capture service still records network changes through `NetworkChangeRepository.instance`. That accessor no longer matches how the repository exposes its shared instance, so this file is out of step with the rest of the codebase. The service should keep logging network type changes through the repository's current singleton access.

In `CapCapture` there are two places that report to the network-change repository. One is the network callback, which logs `info.currentType` whenever the type differs from `previousType` or the name differs from `previousName`. The other is `initData`, which logs `vpnMode` after reading it from `NetworkFlags.getNetworkType`. Both go through `NetworkChangeRepository.instance`. The repository now exposes its singleton as `INSTANCE`, which is the same style as `AccelerateManager.INSTANCE`, `AccConfigManager.INSTANCE` and the other managers used elsewhere, so `instance` no longer matches.

The fix is to point both calls at `INSTANCE` and leave the condition and the arguments exactly as they are. Adding a second static alias on the repository would also work, but it would keep two names for one object, and the rest of the codebase already uses `INSTANCE`. Other callers of `NetworkChangeRepository.instance` probably exist and still need a look. A test should check that a type or name change, and also `initData`, each add exactly one entry with the right type.